In the map-loading loop, the local that holds each "_oM" method's returned table is named `mantra`. The name says nothing about what it holds, so readers stall on it. It should carry a plain name that says it is a key/text table, and behaviour should stay exactly the same.

The loop goes through the declared methods. For each parameterless "_oM" method it invokes the method, casts the result to Object[][], and puts row[0], cast to String, as the key and row[1] as the value into the shared HashMap. The only problem is the name `mantra`. It is unclear, and it hides what the comments around it already describe: a table of {key, text} rows. I rename it to `table` in all four places it is used. The ordering is unchanged: a repeated key is still overwritten by the row read last, and the order across methods still depends on getDeclaredMethods. The cast and the row-shape failures are unchanged too.

Calling it `row` or `pairs` would blur the n-th row access. `table` matches the wording of the comments. Other bundles probably have similar loops, and they need a look so the names stay consistent, but the surrounding comment edits do not touch logic. No new test is needed beyond the existing bundle tests still passing with identical map contents.